In TItfideConfigData, parsing text-format input swallows IOExceptions. The error is only printed and a partially merged object is kept. Callers never learn that parsing failed. Malformed input should make the parse fail visibly, and no half-filled data should be stored.

Both text-parsing methods in TItfideConfigData call fmt.merge(is, builder) inside a try block. On IOException the catch only calls e.printStackTrace(). Execution then falls through to _usiImpl = builder.buildPartial() and return this. So any fields merged before the failure silently replace the stored state, and the caller gets a normal-looking return. The root cause is the catch block treating a parse failure as recoverable.

I'll rethrow from the catch as IllegalArgumentException wrapping the IOException. That matches the idea that the caller supplied bad input, and it doesn't force a checked exception onto existing call sites. It also skips buildPartial, so _usiImpl keeps its previous value. Both methods need the same treatment, and the comments have to say so. Tests should feed malformed text and assert two things: IllegalArgumentException is thrown with the IOException as its cause, and previously set fields are unchanged afterward. Callers that relied on silent recovery probably need a look.